The app's screens still build their API request addresses with plain http, including this carousel activity's main endpoints and the location (loco) lookups. The backend is meant to be reached over https, so these requests should use https. Every screen should call the same endpoints and send the same parameters as before, with nothing else about their behaviour changing.

In this activity, KARUSELE_LINK and KARUSELE_C_LINK are hard-coded http strings. The two country/city dialogs build their loco.php request inline: one appends the id looked up in countryId from the tapped TextView plus a lang value, the other uses l=0 plus the "kalba" preference, which defaults to "lt". Each address is a literal with the scheme written into it, so switching to https means editing each literal. Moving the host into a shared base constant would be tidier, but the addresses are scattered across many classes such as MailingLoader, AsyncDowload, Albumas and Dovaneles, and they point at different hosts. A scheme-only edit keeps the risk low and leaves the paths and query strings exactly as they are.

VIP_LINK in this class is still http and needs a look. Other screens that go through Requests or QuickRequest also need checking, since some of them are not covered yet. The query building, including the countryId lookup and the lang parameter, stays untouched. A test should pin down that every URL these screens request starts with https and keeps the same path and parameters as before.